The overlay editor's object list misbehaves when objects are reloaded or the screen is refreshed. After an object is changed, the wrong placeholder row can be dropped from the list. This happens because the check that decides whether a row is unused looks at the wrong field. A delayed refresh of the visible area can fail when the list has no adapter yet. The initial background load also hands its list to the fragment from a worker thread, and after a failed load the code can act on a missing adapter. The list should keep the right rows and stay stable in all of these cases.

When an object is updated, the code walks the rows up to the object's sort position. If the object is not found, it removes the last row it treats as unused. Today a row counts as unused when its ITEM_ISLOADING entry is null. The comment and the intent are about rows that hold no object, though. A row can have no loading flag and still carry a loaded object, so this check can pick a real row and drop it. The fix is to test ITEM_DBOJECT for null, which directly means "no object here", and to update the comment to match.

The runnable that reloads the visible area calls fillListAdapter with getListAdapter(), and then updateView, without checking the adapter first. If it runs before an adapter is set, or after a load that failed, the adapter is null, and the catch only handles DbObjectException. I'll wrap both calls in a null check. If there is no adapter, skipping the refresh fits the existing rule that the user at least sees the previous values.

InitDbObjectListTask assigns fragment.dbObjectMapList inside the background method, while the main thread may be reading that list, for example in the removal logic above. I'll keep the built list in a new task field and only assign it to the fragment in onPostExecute, which runs on the UI thread. I'll guard it with a null check so a failed load keeps the old list rather than clearing it. The background method probably returns null on the DbObjectException path. In that case onPostExecute would still call notifyDataSetChanged on a null adapter, so that call also needs a guard. setListAdapter(null) and the header text update are left as they are. I haven't checked whether setSelection behaves well with no adapter; that still needs a look.

A test should cover three things. First, an update for an object that is not found removes the last row whose ITEM_DBOJECT is null, even when ITEM_ISLOADING is null on other rows. Second, the delayed refresh does not throw when the list adapter is null. Third, after a failed initial load the fragment keeps its previous dbObjectMapList, and after a successful one the list is set by the time onPostExecute finishes.